Registration accepts users who are too young, and the age it computes is sometimes wrong. Around a birthday in a different kind of year than the birth year, a leap year on one side and not the other, the age can be off by one. Ages must be exact, and only men aged 21 or older and others aged 18 or older should get past the name and date-of-birth step to server validation.

`calculateAge` subtracts the birth year from the current year and then decrements if today's `DAY_OF_YEAR` is smaller than the birth date's. Day-of-year shifts by one after February 28 in leap years, so comparing it across years with different leap status is unreliable. Someone born on 1 March of a leap year has a day-of-year one higher than 1 March in a common year, so on their birthday they would still be counted a year younger. I'll compare month first and then day of month instead. That stays in the same `Calendar` style and has no leap offset. A 29 February birth then counts the new year from 1 March in common years, and an exact birthday counts as reached.

In `validateInputs`, the first `when` branch sends any filled form to `validateNameAndDob()`. It never looks at `age`, even though age is computed right above. I'll require the age limit in that branch's condition: not under 21 when `isMale()`, not under 18 otherwise. An underage form then falls through to the later branches. I still need to check whether one of those branches shows the user a suitable age error, or whether one must be added.

Tests should cover these cases:
- birthday today versus tomorrow
- a leap-year March birth
- a 29 February birth
- a male aged 20 versus 21
- a non-male aged 17 versus 18